The lesson editor's title and content fields should push typed text back into the view model through the data-binding text watcher. Today they attach it through an unclear single-letter adapter call that does not match the adapter's documented API. The two-way binding needs to attach reliably.

On the full pass, when the 0x8 dirty bit is set, the binding calls TextViewBindingAdapter.c with each field and its inverse listener, contentandroidTextAttrChanged or titleandroidTextAttrChanged. The name c tells me nothing, and it does not line up with the adapter's public methods. Elsewhere the same short name is passed a view and a string, which looks like setText, so a two-argument c taking a listener probably fails to compile or binds to the wrong overload. The public entry point for attaching an inverse text listener is setTextWatcher, which takes the view, the before, on and after callbacks, and the InverseBindingListener.

I will call setTextWatcher with null for the three callbacks, since this layout uses only the inverse listener. The 0x8 guard stays, so the watcher is still attached once per full invalidation, and setText under 0xe is unchanged. Other bindings that use the same short calls need the same fix. A test should type into title and content and check that the view model's values update. It should also check that a later setViewModel sends edits to the new model without attaching the watcher again.